The router-setup activity still refers to its own device model for modules found on the network, while the start screen and device manager now use the shared model built from a module's discovery reply. This activity should look up devices through that shared model, so the device lists handed between screens have one element type and lookups by id keep working.

Right now findDevice in SetupAPToRouterSTAActivity walks a raw Collection and casts every element to ScannedDevice before comparing getId() with equalsIgnoreCase. StartActivity now builds its list of DeviceInfo and passes it to LedDeviceManager.create. If those same objects reach this lookup, the cast to ScannedDevice probably fails. DeviceInfo is the parsed "ip,MAC,module-id" reply. Its getId() returns the MAC, so the case-insensitive match keeps meaning "same MAC".

I'm keeping the change narrow: swap the import, the return type, the cast and the Javadoc line about the required element type. I'm not making the parameter generic, because callers may still pass raw collections, and the doc already says a mixed element type fails the cast. Other uses of ScannedDevice in the project still need a look. A test should check that a list of DeviceInfo finds the entry whose MAC differs only in case. It should also check that a missing id returns null.